The item decoration used for spacing in our RecyclerViews is called GridSpacingDecoration2. That name says nothing about what the class does. It also implies there is a first version that should be preferred, and it is wrong for linear lists, which use the class too. Readers of SpacingDecorations, the music flow fragment and the flow binder registry cannot tell what the class is for. It should get a descriptive name that reflects per-item spacing plus list-edge spacing. Every caller should be updated so that spacing behaviour stays exactly as it is now.

The class takes eight ints: itemLeft, itemTop, itemRight and itemBottom, then edgeLeft, edgeTop, edgeRight and edgeBottom. The name GridSpacingDecoration2 hides that item/edge split, and the "2" suffix reads as a leftover. It is also not grid-only. The horizontalSpacing factory uses it, and the "pic_left" branch of MusicFlowFragment pairs it with a vertical LinearLayoutManager. I'm renaming it EdgeSpacingDecoration. The distinguishing feature is that it applies separate spacing at the list edges, on top of the per-item spacing. The rename leaves the constructor signature and parameter order unchanged. That matters because the gridSpacing comment in SpacingDecorations explicitly says its argument order follows the constructor, and that comment now needs to name the new class.

I'm considering just adding a class comment instead. But callers build the decoration directly with positional int arguments in several places, and a clear type name at each call site helps more than a doc comment only read on navigation. I'm keeping it a pure rename rather than also switching to a builder or named factories. That keeps the change mechanical and low-risk.

Every reference has to move with it. That means the three factories in SpacingDecorations, the import, local variable types and constructor calls in MusicFlowFragment, and the big-top, two-pic, three-pic and pic-left branches in FlowBinderRegistry. Other files probably reference the class too, so I'll search the whole project, including any reflection or proguard rules that mention the old name. No behaviour should change, so the existing numeric arguments stay exactly as they are. A useful test pins down the item offsets produced for first, middle and last positions with a known set of eight values, before and after, to confirm identical output.